DeauthorizationHandler and the other Facebook session callbacks use parameter and local names that say nothing, such as obj, facebooksocialprovider and sessionstate. This makes the code hard to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

DeauthorizationHandler takes its FacebookSocialProvider as facebooksocialprovider and assigns it to owner. Its call method takes a parameter named obj. The handler checks whether that value is a FacebookAuthorizationException, and only then logs and calls owner.disconnect(). Any other error passes through. The name obj hides that the value is always an error, so I am renaming it to error. I am also naming the constructor parameter owner and assigning it through this.owner. I want to keep Object as the parameter type, because the signature overrides call. Changing the type could break the override, so I only change names.

The same unclear naming shows up in SessionObserverCallback, LoginOnSubscribe, SessionStatusForwarder and FacebookSessionManager.handleActivityResult, so I am renaming those in the same pass. Nothing should change in behaviour. The main risk is that a renamed parameter shadows the field it is assigned to, so each assignment needs this. in front. A test should confirm that a FacebookAuthorizationException still leads to disconnect(), and that other errors do not.